The image preview fragment that shows a single saved status picture is written against types and methods with short, unclear names (a base class called `d`, lifecycle hooks all called `a`/`i`, argument and context getters `m()`/`p()`, an image loader `e_2`, and helpers under `a.a.a.a_2`). None of these match the public androidx Fragment, Glide or Kotlin runtime APIs, so the fragment neither builds nor hooks into the real lifecycle against the actual libraries.

It should become a normal androidx Fragment that loads its image through the public Glide API. Its behaviour must stay the same: the host must be a StatusPreviewActivity, and the image path still arrives in the "param1" argument. Callers also need a simple way to create the fragment for a given path, rather than assembling the arguments bundle themselves.

Right now ImagePreviewFragment extends `androidx.fragment.app.d` and overrides `a(Context)`, `a(Bundle)`, a two-argument `a(LayoutInflater, ViewGroup)` and `i()`. On attach it casts the context to StatusPreviewActivity. The view method inflates `R.layout.fragment_image` and grabs `R.id.imgPreview`. It then posts a Runnable that reads `m()` as the arguments and takes "param1" into mParam1. It logs that value and loads it via `e_2.a(p()).a(path).a(0.5f)` before handing it to `.a(imageView)`. Null handling goes through several overloads of `a.a.a.a_2`. Which of them checks a parameter and which throws is unclear from the names alone.

The problem is that none of these names correspond to anything the framework will call. The real Fragment calls `onAttach`, `onCreate`, `onCreateView(inflater, container, savedInstanceState)` and `onDestroyView`. A two-argument `a` never overrides the three-argument view callback, so the fragment can't work against androidx. The same goes for the loader and the null-check helpers. I'll map each call to the public API by its role. `a_2.b(x, name)` becomes `Intrinsics.checkParameterIsNotNull`. The two-argument check on the found view becomes `checkExpressionValueIsNotNull`. `a("ssss")` becomes `throwUninitializedPropertyAccessException`, the no-argument `a()` becomes `throwNpe`, and the string join becomes `stringPlus`. For Glide, the chain becomes `Glide.with(getContext()).load(mParam1).thumbnail(0.5f)` typed as `DrawableRequestBuilder<String>`, finished with `into(imageView)`. `DrawableRequestBuilder` probably ties this to the 3.x Glide line, so the build dependency still needs a look to confirm it matches.

I could wrap the old names in adapter classes instead of renaming the code. That would keep the unclear names alive and still leave the view callback with the wrong signature. Renaming to the real overrides is the only way the framework actually drives this class. I'm also adding a static `getInstance(String path)` that builds the fragment and puts the path under "param1". That way callers can't mistype the key.

The behaviour must not drift. With no arguments the Runnable does nothing and the ImageView stays empty. Without a "param1" key, mParam1 is null and is still logged and passed to `load`. That matches today, and I'll leave it alone. The imageView null check still throws with "ssss", as before. A host other than StatusPreviewActivity still fails the cast in `onAttach` with ClassCastException. `onDestroyView` keeps clearing `_$_findViewCache` when it is non-null. `onCreate` stays a pass-through.

The sibling code has to move at the same time, or the project won't build. VideoPreviewFragment gets the same Fragment base. Its callbacks become `onCreateView`, `onAttach`, `onCreate`, `onViewCreated`, `onDestroyView` and `onPause`. It reads `arguments` and `context` instead of `m()` and `p()`, and its empty companion object gets a body. The status adapter in MyCreation becomes a real `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `itemView`. Its thumbnail load becomes the Glide chain with `centerCrop` and `DiskCacheStrategy.NONE`. ViewAllActivity builds `GridLayoutManager(this, 3)` and calls `addItemDecoration`, and it reads `StatusImages.getStatusPaths()`. Whatever creates these fragments inside StatusPreviewActivity still needs a look, so it can use the new factory.

A test should host the fragment, built with `getInstance` and a real image path, inside StatusPreviewActivity. It should check that `imgPreview` ends up with a drawable. With no arguments, it should check that the ImageView stays empty and nothing throws. It should also check that the bundle holds the path under exactly "param1", and that attaching the fragment to any other activity type throws ClassCastException.